The wand position commands build their stored "x*y*z" strings by casting every coordinate to Double before joining them. The casts add clutter and serve no purpose. Please tidy this up in the pos1/pos2 commands and the wand click listener. The stored text must stay exactly the same, because WandAPI splits these strings back into coordinates.

Right now `pos1` and `pos2` are built by boxing each of `loc.getX()`, `getY()` and `getZ()` into a `Double` and then concatenating them with "*". In string concatenation a boxed `Double` turns into text through `Double.toString`. A primitive double goes through `String.valueOf(double)`, which gives the same text. So the casts only add an allocation and noise, and dropping them leaves the stored value unchanged. The comments describe that value as "10.5*64.0*-3.25" for a player, and whole-number forms like "12.0*70.0*-5.0" for clicked blocks. I'm not using `String.format` or a shared helper here. Format specifiers can change precision or pick up locale-specific decimal separators, and that could break WandAPI's split-and-parse.

The same pattern appears twice in `WandListener`, so I'll change it there too and leave the chat messages alone. Edge cases to keep in mind are negative coordinates and whole numbers keeping their ".0". A test should check that a known location produces exactly the expected string and that the string still round-trips through WandAPI's parsing.